Adapters bind list items through an untyped Object, so every item view casts blindly. The sponsor item is configured by writing its public fields directly before a refresh. The editorial row should take a typed item and configure the sponsor item through its own setters, the same way other screens now do.

Today EditorialItemView.bind takes an Object and casts it to EditorialVO. It then writes itemType and editorial straight onto the CustomSponsorItem before calling refresh(). Other code is moving to setSelectionState, setEditorial and bind() on that sponsor item. LeaveSponsorActivity is switching to them too, and KnockoutTeamView is narrowing its bind parameter to TeamVO. So I want to narrow this signature to EditorialVO and switch to those calls, passing the same 3122 state and the same item. The existing cast becomes redundant. I leave it in place so the rest of the method stays as it is.

Order matters. The state and the editorial must be set before bind(), so bind sees this item and type, and I update the comment to say so. Narrowing the parameter depends on the ItemViewHolder interface being made generic, or the override no longer compiles. That interface, and the adapters that call bind, probably still need a look. A test should check that binding an editorial gives the sponsor item state 3122 and that editorial. It should also check that the content description still lands on the inner sponsor view.